The environment map screen is fragile. It can crash when location permission hasn't been granted, because it asks for GPS updates without checking first. It keeps receiving location updates after the view is gone. It builds a new image loader for every icon and never releases any of them. It can crash while placing the user's marker when the account location was never set. When the backend response takes the non-success path, the loading dialog stays on screen forever. The screen should degrade gracefully in each of these cases and clean up after itself when its view is destroyed.

Right now the fragment calls `requestLocationUpdates` on the GPS provider every 30000 ms, with itself as the listener, and does it unconditionally. When the SDK is above 27 it also reads `getLastKnownLocation`. Both calls throw a SecurityException if fine location permission is missing, and nothing ever calls `removeUpdates`. So the LocationManager keeps a reference to the fragment after its view is torn down, and updates can arrive for a map that no longer exists.

I'll check `ACCESS_FINE_LOCATION` once with `ContextCompat.checkSelfPermission` and gate both the update request and the last-known-location read on that result. The SDK check stays, combined with the permission flag. I'm not adding a permission prompt here. That flow belongs elsewhere and probably already exists. The goal is just that this code stops crashing without permission. Without updates, the screen falls back to whatever `latitude`/`longitude` already hold, and I still need to check where those are initialised.

For cleanup I'll override `onDestroyView` and call `removeUpdates(this)`. This is safe even if updates were never requested, because removing a listener that isn't registered is harmless. `requireContext()` is fine there, since the fragment is still attached during `onDestroyView`.

Both `getEventIconFromBackEnd` and `getImageFromBackEnd` build a fresh Picasso with an OkHttp3Downloader around `BaseOkHttpClient.getUnsafeOkHttpClient()` on every call. Each built instance owns its own dispatcher thread and executor, and none is ever shut down, so repeated loads leak them. I'll keep one lazily created instance in a field, behind a small `getPicasso()` helper, built with exactly the same downloader so loading behaviour doesn't change. In `onDestroyView` I'll shut it down and null the field, so a recreated view builds a new one.

I'm not switching to the global `Picasso.get()` singleton. That would mean either dropping the custom client or calling `setSingletonInstance`, which affects other screens. The per-fragment instance keeps the change local. The load calls still use `MemoryPolicy.NO_CACHE` and `NO_STORE`, as before. One thing to watch is that shutting down cancels any in-flight requests, which is exactly what I want once the view is gone.

In the Picasso target, both `onBitmapLoaded` and `onBitmapFailed` call `bounds.include(accountLocation)`. If nothing has assigned `accountLocation` yet, that passes null to the bounds builder and probably crashes. Before including it, I'll fall back to a LatLng built from the current `latitude` and `longitude`, so the marker and bounds still work. Separately, the backend callback only reaches the image-loading path on one branch, and the other branch leaves the progress dialog showing. Adding `hideLoading()` in the else branch fixes that.

A test should pin down several things. Creating the view with location permission denied must not throw. Destroying the view must unregister the location listener, shut down the loader, and clear it. Loading the event icon and the profile image must reuse a single loader instance. A failed or non-matching backend response must dismiss the loading dialog. A bitmap load, whether it succeeds or fails, must not crash when `accountLocation` is still null.